When a wheel picker receives new items, it moves to the stored selection but tells no listener. Screens that depend on the selected item stay stale until the user scrolls. Loading items should report the item now showing, while setSeletion stays silent.

Right now setItems stores the list, installs a WheelArrayAdapter built from it, and calls setValue(selection). The setSeletion doc says that, like setItems, this moves the wheel without a callback, and that only user scrolling reports. The trouble is that a caller filling the wheel has no notice of which item ended up selected. Dependent state, such as a branch chosen from a loaded list, probably stays on old data. I'll have setItems call onWheelChanged itself with the wheel, the old selection and getValue(). That reuses the same path user scrolls take, so listeners see one kind of event. I won't add a separate notify method.

setSeletion keeps its silent behavior, and I'll rewrite its doc to say so. The callback fires even when the value doesn't change, and probably also with no listener set, so onWheelChanged needs a check that it tolerates a null listener. If setValue clamps an out-of-range selection, the reported value should come from the wheel and not from the stored field. A test should check that loading items fires the selection callback once and that setSeletion fires none.